The compact race replay screen no longer fits the code around it. It still uses an old in-house slider type and adds to that slider's listener lists directly. It reads view model state through raw fields, builds an analytics event type that the rest of the replay code has dropped, and fetches the map fragment in a way the full-screen replay screen has moved away from. Please bring this screen in line with the full-screen one and the shared replay helpers, so the replay feature builds as one piece. Scrubbing, play/pause, the map and the "race_replay_view" event must behave as before.

Right now onViewCreated wires the replay slider through a slider base type and pushes a ReplaySliderCallback onto its touchListeners list and a ReplaySliderListener onto its changeListeners list. It observes the view model's playing, passing and seconds fields directly. It tracks a "race_replay_view" AnalyticsEvent through replayAnalytics.tracker and gets the SupportMapFragment from viewBinding.mapContainer.getFragment(). onPause reads getViewModel().playing before calling pause() and stores that flag in the handle under "playing_state". The binding property is built from RaceReplayBindingFunction.INSTANCE.

The need comes from the neighbouring code. ReplayControlClickListener already builds a TrackedEvent and sends it through analytics.sender. The full-screen fragment already tracks through replayTracker.sender and is moving to the Material Slider, getPlaying() and a child-fragment-manager lookup for the map. This fragment is the one still on the old shapes, so it has to follow.

For the slider I will type the reference as com.google.android.material.slider.Slider and register through addOnSliderTouchListener and addOnChangeListener. Those are the public registration calls, and they replace reaching into listener collections. The existing callbacks must implement the Material listener interfaces; I still need to confirm that ReplaySliderCallback and ReplaySliderListener do. For view model state I will use accessors. getPlaying() goes in onPause, getReplayDuration() replaces passing, getCurrentSeconds() replaces seconds, and isPlaying() is what the fifth observer watches. The pairing of passing with replay duration is an inference. I need to check that RaceReplayObserver kind 1 really handles a duration and kind 2 a current-seconds value. I also need to check whether getPlaying() and isPlaying() return the same LiveData. If they don't, the pause-time flag and the play/pause UI could drift apart. The binding moves to RaceReplayBindingFunction.BINDER, which I should confirm has the same bind signature.

For the map I could keep mapContainer.getFragment(), but the full-screen screen looks the fragment up with getChildFragmentManager().findFragmentById(mapContainer.getId()). Matching that keeps both screens on one approach. The catch is that findFragmentById returns null if the map fragment isn't attached under that id yet. The cast would pass null straight into mapController.loadMap, so I should check how loadMap behaves with a null fragment. The order around onPause matters too. The playing value must still be read before pause(), and a key that was never set should still read back as null, since the flag lives in the handle and not in a field.

Other files move with this one. The full-screen fragment needs the same slider, analytics, playing and map changes. ReplayControlClickListener should read the slider from replayControls.replaySlider and check getPlaying().getValue(). Any remaining users of the old slider base or AnalyticsEvent need a search. The zoom, centre and play/pause click listeners stay wired exactly as they are.

A test should pin several things down. It should confirm that one "race_replay_view" event is tracked on every view creation, including returns from the back stack. It should drag the slider and check that the touch callback and the change listener both fire. It should check that "playing_state" holds true when playback was running at onPause and false otherwise. It should push values into the duration, current-seconds and playing LiveData and confirm that the matching observers update the UI. Finally, the map ready callback should still run once the map fragment is found.